The WebView JS bridge still imports BooleanUtils, DeeplinkParser, StoreCommonWebViewViewModel and ArrayUtils from the old common.app.core packages. Those helpers now live under the co.valmera.app namespace. The bridge needs to point at the new locations so the app module compiles and uses one consistent package tree.

WebViewJSBridge pulls BooleanUtils from common.app.core.ui.common.utils and ArrayUtils from common.app.core.utils. It takes DeeplinkParser and StoreCommonWebViewViewModel from common.app.core.ui.common.videostore.webview. Other classes are moving the same helpers out of several legacy prefixes (app., lib.core.app., shared.app.core., common.app.core.) into co.valmera.app. BooleanUtils lands in ui.common.extensions, ArrayUtils in utils, and the webview classes in ui.common.videostore.webview. StoreCommonWebViewActivity already uses those new paths, so the bridge has to match or it won't resolve.

I'll change only the import lines. The class body stays the same because the type names don't change, only their packages. I'm not adding typealiases or keeping the old packages alive, because the move is a full relocation across files. Some class names are duplicated across old prefixes, and the relocation may have merged them into single classes, so I still need to check that the BooleanUtils and ArrayUtils methods the bridge calls exist with the same signatures. A clean compile is the real test. It's also worth checking that the JavascriptInterface methods still behave the same in a WebView smoke run.